The ObjectBox property descriptors in our entity info classes, such as BoxCheckJobRBean_, use the raw Property type. That produces unchecked and raw-type warnings and loses type safety when the properties go into typed queries. They should be parameterized by their entity type.

Today BoxCheckJobRBean_ declares id, optag, opmsg and checkid as raw Property fields built with new Property(__INSTANCE, …). The class already implements EntityInfo<BoxCheckJobRBean>, so the entity type is known. Declaring the fields raw discards it. Wherever these fields reach generic query-building APIs, the compiler probably flags raw or unchecked use, and a property from a different entity could be passed in without an error. I will declare each field as Property<BoxCheckJobRBean> and use the diamond constructor. The constructor arguments stay exactly as they are: ordinal, property id, type, name, and the id flag plus DB name on id. The comment above the fields says these ids must match the ObjectBox model, and this change does not touch them.

The same edit applies to TestBoxBean_, TestBoxBean2_, BoxPartsRBean_, TProjectRBean_, InstrumentBoxCachedDataBean_ and the other entity info classes, each parameterized by its own entity. InstrumentBoxCachedDataBean_ keeps its fully qualified io.objectbox.Property. The __ALL_PROPERTIES arrays and the id-property accessors in these classes probably need to become generic too, so they still need a look. The generic type only affects compile-time checking, so stored data and property ids are unchanged at runtime. A test should build the project without raw-type warnings and run a put and a query for each box to confirm behaviour is the same.